Every Robolectric job test that drives the bottom tab bar finds it in its own way. Each one looks up the BottomTabBarComponent by R.id.j4, takes its first child and binds ComponentTabbarBinding to it. OrderJobsTest keeps a private helper for this, and ProductJobsTest, ScannerJobsTest, InventoryJobsTest and ProfileJobsTest do the same thing inline or in their own helpers. If the tab bar's layout or id changes, every one of these has to be edited. The tests should reach the tabs through one shared place that all of them use.

Right now OrderJobsTest has a private `tabs(activity)` that calls `findViewById<BottomTabBarComponent>(R.id.j4)`, takes `getChildAt(0)` and binds `ComponentTabbarBinding` to that child. `ordersTab` then clicks `ordersIcon` on the result. The other job tests repeat the same chain. ProductJobsTest has its own `tabs` helper. ScannerJobsTest, InventoryJobsTest and ProfileJobsTest write the whole expression out wherever they need it. The knowledge of how to get from the activity to the tab binding is therefore spread across many files, and it depends on a detail: the bar's content is its first child.

All of these tests already share AppDriver. They call `AppDriver.launch`, `AppDriver.runUntil` and import its `shown` extension. So the natural home is a `tabs(activity)` function in AppDriver, and each call site becomes `AppDriver.tabs(activity)`. I considered putting the helper in a common base class instead, but the tests are plain classes built around AppDriver, and a base class would add a new pattern just for this. The shared function should return the same `ComponentTabbarBinding`, so `cartIcon`, `ordersIcon`, `scanButton` and `profileIcon` keep working unchanged.

Once the call sites move, the `ComponentTabbarBinding` and `BottomTabBarComponent` imports are no longer used in each test file. OrderJobsTest's private `tabs` and ProductJobsTest's private `tabs` also have to go, because leaving them in place would keep the duplication. I'll grep for any other `R.id.j4` lookups. No new test is needed. The existing tab-switching tests, such as ProfileJobsTest's bottom-tabs test and `ordersTab`, already exercise the shared helper and should pass as before.